The shared UI and analytics helpers have had their parameter names changed: the double-button dialog, the clickable consent text helper, the legal-agreement exposer, the birth-date picker helper, the debounced text listener and the analytics event. The new-measurement info screen still calls them with the old argument names, so it no longer builds alongside the other screens that already use the new names. This screen needs to call those helpers under their current names and keep its behaviour: the consent links, the height input, the birth-date picker, the start analytics event and the Bluetooth and app-settings warning dialogs.

Today NewMeasurementInfoFragment passes named arguments that the helpers no longer accept. The consent text builder gets explicitConsent, clickableTextClarification and clickableTextExplicitConsent. Both consent links open exposer.exposeLegalAgreements with text and url. The height field uses DebouncingQueryTextListener with onDebouncedQueryTextChange. The birth-date picker takes onDateSet and selectedDay. The start event is an AnalyticsEvent built with eventName. Two warning dialogs, the DoubleButtonDialog and showDoubleButtonDialog, are fed content, buttonTextPositive, buttonTextNegative, isCancelabled and onPositiveAction.

The cause is the helpers' signatures, not this screen. The callers elsewhere are moving to the same vocabulary. PermissionFlowCoordinatorActivity and the geofence coordinator now call showDoubleButtonDialog with question, firstButtonText, secondButtonText, topButtonClick and bottomButtonClick. ManuelMeasurementListFragment passes configureDatePickerCallback and selectionCallback to the date picker. So the fix here is to rename arguments at each call site so they match. I am not going to add compatibility overloads or deprecated aliases in the helpers. The other callers are being updated to the new names together with this one, and keeping both spellings would leave two ways to call the same thing.

The risky part is that named arguments hide mistakes. The names decide which value lands where, so if a string goes into a parameter that happens to take a string, it compiles but shows the wrong text. That applies to the dialog message against the button labels, the link label against its click lambda, and the file name against the title. I need to check each helper's current definition before mapping anything, and not assume the old order carries over. Two checks stand out. The app-settings dialog passes a Boolean for cancelability, which has to reach a Boolean parameter. The DoubleButtonDialog class may not use the same names as the showDoubleButtonDialog extension, so I should look at its constructor on its own terms. The date picker's selectionCallback takes selectedDay, the same value ManuelMeasurementListFragment passes for it, so that parameter's type and meaning need a look too.

Other call sites of these helpers, beyond the files already being updated, will break the same way and need a sweep across the project. The analytics rename to name affects every AnalyticsEvent construction. The debounced listener's callback rename affects every text field that uses it. The lambda bodies themselves do not need to change: the height parsing, the min and max date setup, the show/gone toggles, and opening the settings.

For tests, a build is the first gate, but it cannot catch a swapped string. UI or screenshot checks should confirm several things. The Bluetooth warning shows the closed-Bluetooth message as its body, with "settings" and "cancel" on the buttons. The positive button opens Bluetooth settings or app settings as before. Tapping each consent link opens the right HTML file with the right title. Picking a date still reveals the birth-date views. The measurement_start event still arrives at Firebase with the same data.